The IM view model exposes the sku of the lot now on auction as an abstract getter method, getCurrentSkuId(). Kotlin callers have to write an explicit call where a plain property read would do. The value should be an ordinary read-only property on the base class and on every view model that extends it. The fallback to 0 when data is missing should stay the same.

Today AuctionIMViewModel declares an abstract getCurrentSkuId(): Int. AuctionLiveViewModel overrides it by walking aucLiveEntity through lotAuctionInfo and lotBasicInfo to skuId, and returns 0 when any link is null. buildSkuEventMore calls it to fill the "id" tracking key, which then becomes "0" in that case. For code that only reads the value, a getter function adds nothing. A new lot-page IM presenter wants to compare viewModel.currentSkuId directly, next to viewModel.activityId. So I'm turning the abstract member into an abstract val currentSkuId and overriding it in the live view model with a custom getter. It has to be a getter and not a stored value, because aucLiveEntity changes as lots rotate and the value must be computed fresh on each read.

Java callers keep calling getCurrentSkuId(), since the property's getter compiles to that name. Kotlin call sites and any other subclasses of AuctionIMViewModel still need a look, because a fun override no longer compiles once the base member is a val. getCurrentSpuId stays a function for now. A test should check that a null entity or a null nested part yields 0, and that the tracking id matches the skuId.